The title-out text field style is full of compiler noise. It casts `view` to `GBUITextFieldV2` again and again, although the base style already receives a `GBUITextFieldV2`. Its overrides also use parameter names that differ from the abstract declarations in `GBUITextFieldStyleV2`. The base declaration still calls the line-count argument `integer`, which says nothing about what it is. I want these warnings gone and the parameter names consistent between the base class and both title styles, so that named arguments mean the same thing everywhere. Field behaviour must not change.

`GBUITextFieldV2TitleOutStyle` repeatedly writes `(view as GBUITextFieldV2)`. It does this in `initStyle`, `updateFieldAlignment`, `updateViewMargins`, `updateViewTitleFont` and `updateTitleText`. `applyErrorAnimation` even shadows `view` with a local cast copy, and `onFieldDimensionUpdate` uses a bare `view as GBUITextFieldV2` statement just to smart-cast. The abstract base is constructed with `view: GBUITextFieldV2`. `GBUITextFieldV2TitleInStyle` already reaches `view.viewEditText` and `view.helperView` without casting, so the property is probably typed as `GBUITextFieldV2` already. That makes every one of these casts redundant, and the compiler flags them. I can drop them all and use `view` directly, including inside `let`, `run` and `with`, and remove the shadowing local.

The second problem is parameter names. Kotlin warns when an override renames a parameter, because a call with named arguments binds by the name in the static type. The abstract `onFieldDimensionUpdate` names its second parameter `integer`, while the title-out override calls it `value` and the title-in override uses `textFieldDimension` and `numberOfIterations`. In every case the value is a line count: the title-out style compares it against 1 to pick single-line sizing, and the title-in style compares it with `<= 1`. Renaming the base parameter to `lineCount` and aligning both overrides on `dimension` and `lineCount` is more honest than copying the meaningless `integer` into the subclasses.

That rename touches a call site in the base class, `onFieldDimensionUpdate(integer = lineCount)`, which must become `lineCount = lineCount` or it stops compiling. I also need to check the project for any other named calls using `integer`. `updateViewTitleFont` overrides use `newFont` in both title styles, and renaming them to `font` probably matches the base declaration, though that still needs a look. The title-in style's `focusWillChange(hasFocus)` should become `isFocused` to match the base.

While in these files I can clear neighbouring warnings. One is an unused `labelAnimatorSet` local. Another is the `this@GBUITextFieldV2TitleInStyle.` qualifiers on `currentFont` and `currentTitleFont`, where nothing shadows those names. `BuildPreDrawListener` keeps a `ViewTreeObserver` it never uses, because its comment says it asks the target for its observer. There is also an `else -> {}` branch in the base alignment `when`. That branch is probably unreachable only if the subject is an enum `when` used as a statement that already covers every constant, which still needs a check. The title-out `updateFieldAlignment` keeps its `else -> {}`, because its `when` has no subject. I leave every computation, including padding and margins, the shake direction, and title colour under error, exactly as it is.

The test bar is a clean compile with these warnings gone and unchanged runtime behaviour. A test should confirm that calling `onFieldDimensionUpdate(lineCount = 1)` and `lineCount = 2` still switches between single-line and multi-line sizing in both styles. It should also confirm that the title-out view stays hidden for an empty title and appears for a non-empty one.